In the activity that shows a course's download details, several parameters and locals have generic or unclear names. Examples are paramInt, paramComponentName, paramIBinder and course_id_1. These names make the download-broadcast handling and the service binding harder to read and review. Rename them so each name says what the value is. Behaviour must stay exactly the same.

Right now refresh takes an int called paramInt, and its body is empty. The name hides what the value is, so I'll call it promptType. The broadcast receiver reads the course id from the bundle into course_id_1 and compares it with the activity's course_id field. The two look almost alike, which invites mistakes. I'll name the local broadcastCourseId to separate the incoming value from the course this screen shows. The ServiceConnection callbacks use paramComponentName and paramIBinder. I'll switch to name and service, the names the platform callback usually uses. The cast to OfflineDownloadServiceIBinder and the assignment to myBinder stay the same.

This is only a rename, and every name is local to one method or one parameter list. Nothing outside the file should be affected. Overrides match by signature, not by parameter name. The null-check order in the receiver does not change, so a bundle without course_id still behaves as before. No new tests are needed beyond confirming that the code compiles and that download broadcasts for the shown course still update the adapter.